The fragment factory no longer builds against the reworked navigation code. The bonus overview fragment has moved to another package. The navigator's product-search entry takes a new destination type. Recipe search arguments are now created through a nested factory. The factory needs to match these again so the app compiles and navigation keeps working.

Right now FragmentFactory imports TalmeVioFragment from nl.ah.appie.bonus.overview. It overrides productSearch with a ProductSearchOrigin parameter and builds recipe search arguments through RecipeSearchArgs.create. None of that matches the surrounding code any more. The FragmentNavigator interface has dropped its navargs.ProductSearchOrigin import and now declares productSearch with a Destination parameter. Other callers, such as WeGiveUpSelectionAction, already go through RecipeSearchArgs.RecipeSearchArgsFactory.create.

I keep each fix local and only point the factory at the new names. That means importing the fragment from app.bonus4, switching the parameter to ProductSearchDestination, and calling the nested create with the same argument order, the trailing null included. I still need to confirm that ProductSearchDestination resolves to the same type as the interface's Destination, probably through an import alias. Otherwise the override won't match. ProductSearchFragment.newInstance must also accept the new type. Any leftover ProductSearchOrigin import in this file needs a look too. A test should check that productSearch and recipeSearch still return the expected fragments with their arguments passed through.